The Row helpers do not cover some sequences that the compiled Row callers produce. In one, a width spacer is followed by the end of the caller's group. In another, the content slot is invoked with its changed bits and then the group is closed. The callers also need the default Modifier and a materialized modifier under the Row family's name. Without these shared entry points, each of those callers has no helper for these steps.

RowKt groups materialize, border and Row's measure-policy helpers under the callers' names, one section per family. Today rowSpacer hands the whole end-then-spacer sequence to ModifierSizing.endThenWidthSpacer. Some callers use the reverse order: they emit the spacer first and then close the group they opened. Others invoke their content lambda with the changed int and then close. Both closes depend on whether the group is a node or a replace group. I'll add a helper for each ordering. Each one branches on the node flag and calls endNode or endReplaceGroup on the composer. I won't reuse endThenWidthSpacer, because its order is the opposite. wrapContent takes a Function2 over Composer and Integer, so it needs the kotlin.jvm.functions import.

I also add defaultModifier, which returns Modifier.Companion, and resolveModifier, a thin delegate to ModifierSizing.materialize. Callers that take the default modifier or materialize one can then stay within the Row family. Alongside this, NodeKeys gains a defaultAlignment constant set to START, and dl4 gains an ARGB conversion; the callers probably need those too. A test should check three things. The spacer is emitted before the group ends. The content receives exactly the changed value passed in. The node flag picks endNode and the other path picks endReplaceGroup, never both.